Spec expressions ("^...") are now evaluated against the scene, and attribute stores can be read as "global". The special functions should resolve only for no owner or for the attribute store being evaluated. No other object may expose them, even if the context reports it as current.

Today lookupProperty resolves a token to a special function in two cases: when the owner is null, or when it is the same object as context.current(). Any other owner gets NOT_FOUND. The check is by identity alone, so whatever the parser context holds as current exposes the functions, whatever its type. Now that AttributeStore is public and implements GlobalObject, the current root can probably be other global-like objects too. An identity match alone is then too loose. AttributeStore was internal before, which is probably why the code could not name the type.

I'll switch on the owner's type. An AttributeStore gets the functions only if it is identical to context.current(), and any other store throws NOT_FOUND. Null still resolves, and every other owner stays NOT_FOUND. Tests should cover: the current store resolves; a different store is rejected; null resolves; and a non-store object is rejected even when it is the current root. Callers that set context.current() to non-store objects still need a look.